Every screen that posts to the web services builds its own callback directly on the HTTP library's stock response handler. There is no app-level place to add behaviour shared by all responses. Screens should go through one common handler so response handling is consistent everywhere.

Today each screen, including RecPortfolioProfile, passes client.post an anonymous AsyncHttpResponseHandler that overrides onSuccess(String). Any behaviour common to every request has to be copied into each callback. I want a project handler under com.tormenix.webservices that extends the library one. Each call site then only changes its import and the `new` expression, and the existing onSuccess(String) bodies stay untouched. Wrapping the client, or adding code inside each callback, would touch far more code and spread the logic around again.

The new class has to keep the same overridable signatures, so every anonymous subclass still compiles. I still need to check for any onFailure or onFinish overrides in these screens. PortfolioSnapshotFragment makes three posts, and two of them share one progress HUD, so callback timing must not change. Other screens that post requests need the same switch. A test should confirm that onSuccess still receives the response string and that failures still dismiss the loading dialogs.